VodCardFragment doesn't compile against the current shared base and navigation code. It imports openVodItem and Command from packages that no longer match. It calls a toolbar setup method the base fragment doesn't offer under that name. It reads the season emptiness check as a property. The VOD card screen should build again and behave as before, with back toolbar, seasons and item navigation intact.

Right now the fragment imports openVodItem from navigation and Command from command. It calls setupBackToolbarDefault() in bindViews. In addSeasons it filters seasons with it.isEmpty as a property. The shared code these names point at is being brought into line across the fragments. RateAppFragment, FeedbackFragment, EpgFragment, VodListFragment and ProfileFragment all switch to setupBackToolbar(), so BaseCommandFragment probably exposes it under that name. I take openVodItem from app.core and Command from app.command. Season emptiness is probably a function on ObretroVodSeason now, so the filter calls isEmpty(). I'll confirm that against the entity.

I'm keeping the edit to references only, with no local wrappers or aliases that re-create the old names. Each fragment should call the base API the same way. The fade animations, the seasons?.filterNot null handling and the season block creation stay as they are. There's a check worth doing: isEmpty() must mean what the old property meant, or empty seasons could start appearing. A test should pin that down. A season with no episodes gets no block, a non-empty one does, and a null seasons list adds nothing.